When a schema defines a named complex type as an extension inside `xs:complexContent`, the parsed model does not hold that content as complex content. A `mixed="true"` on the complex type is also dropped when the type is written back out. Writing a parsed schema and parsing the result again should give the same text, and the complex type's content should be reachable as complex content. The mixed flag should appear on the written start tag. Without this, a read, edit and write cycle silently changes the meaning of mixed-content types.

`XsdComplexType.add` dispatches child entities by type. It tests `instanceof XsdSimpleContent` before `instanceof XsdComplexContent`. The guard I'm about to add suggests that `XsdComplexContent` is itself an `XsdSimpleContent`. If so, a parsed `xs:complexContent` falls into the first branch and is stored through `setSimpleContent`, so `getComplexContent()` stays null. The writer test's existing assertion only looks for the `<xs:complexContent ><xs:extension base="Base" >` substring. That probably still matches, because the entity writes its own tag whichever slot holds it. So the test never caught the misplacement. Separately, `mixed` is kept on the model but `innerWrite` never emits it, so the round trip loses it.

For the dispatch, I'll keep the branch order and exclude `XsdComplexContent` from the simple-content branch explicitly. Reordering the branches would also work. But the explicit exclusion makes the subclass relationship visible at the point where it matters. For writing, I'll override `innerWrite` in `XsdComplexType` so that it writes `mixed` while the start tag is still open and then delegates to super. That is the same pattern `XsdExtension` already uses for `base`. The result is that `mixed` comes before `name` in the output. `XsdExtension` inherits from `XsdComplexType`, so it will go through this path too. I need to confirm that `writeAttribute` with an unset or false value writes nothing. Otherwise every type and extension would gain a spurious attribute, and the other substring assertions in the writer test would break.

The same gap shows up in copying. `copy` leaves the contents, group and mixed unset, and `XsdSchema.copyTo` casts its target to `XsdSet`. Those need fixing in the same pass so that copies write identically to their originals. An extension copy must also stay an extension and keep its base.

In the writer test I'll add `mixed="true"` to type `T`. I'll assert that `getComplexContent()` is non-null right after parsing, which pins the dispatch fix directly. The existing check that writing, re-parsing and writing again gives identical text stays. I'll tighten the substring to start at `<xs:complexType mixed="true" name="T" >`, which pins both the emitted flag and its position in the tag.